The SDK helper class carries needless temporaries and verbose if/else returns, for example in getFileMD5, isWifiConnected and isAudioOpen. This makes small methods harder to read and trips lint warnings. The code should be tidied while each method keeps exactly the same behaviour for callers.

In SDKHelper, getFileMD5 builds a File from the path, stores the MD5Util.getFileMD5 result in a local, then returns that local. isWifiConnected logs ComUtils.getNetworkState and then uses an if/else to return true when the state is 1 and false otherwise. isAudioOpen sets a local to false and returns it. None of these temporaries or branches do any work. I'm collapsing each into a single return: getFileMD5 passes new File(params) straight through, and isWifiConnected returns net == 1. I keep the log line because it has a side effect. isAudioOpen just returns false, which matches its doc comment.

These are pure simplifications, so there are no new edge cases. A null path throws in new File before reaching MD5Util, and a missing path reaches MD5Util, exactly as they do now. The same cleanup goes into the neighbouring utility classes. A quick test should check that isWifiConnected is true only for state 1, that isAudioOpen stays false, and that getFileMD5 returns the same hash as calling MD5Util directly.